Many image-loading calls in this screen and across the app wrap the context in a redundant (Context) cast before handing it to Glide.with, and a few other helpers are called the same way. The casts add noise, draw "redundant cast" warnings, and make it look as though something unusual is happening. The calls should read plainly, and cover loading should behave exactly as before.

In the cover strip of BrandAttentionActivity, each of the three covers is loaded through Glide.with((Context) context), then asBitmap(), error(R.mipmap.icon_place_vertical_2), and a SimpleTarget<Bitmap>. Each cover that is present gets a click listener. A missing second or third cover shows the placeholder and leaves the strip visible. The cast is the only odd part. I drop it and pass the field directly, leaving the guards on getCover_list().size() and TextUtils.isEmpty, the error drawable, the targets and the listeners as they are. The same cleanup applies to the other adapters that load covers this way and to the AppUtils.ensureDeviceId call in CollectStyleActivity. I am not adding a wrapper helper, because that would change more than a cast removal needs to.

There is one thing to check. Glide.with is overloaded, and the cast pins the Context overload. Without it, the compiler picks the overload that matches the declared type of the field. If context is declared as Context, nothing changes. If it is declared as an Activity type, Glide ties the request to that Activity's lifecycle, so I need to look at the declarations. After that, any import of android.content.Context that is no longer used has to go, and each file needs a look to see whether Context is still referenced elsewhere. A quick manual pass should confirm that covers, the placeholder and the click targets still appear as before.